The viewer tests that check what the app saves, shares and shows at full size cannot tell which image link the app actually used. In the stub data the first New image's full-size link and its other sizes all lead to the same red.png bytes. A viewer that downloads the medium or thumbnail image instead of the full one would still pass. The tests should prove that saving to the gallery, sharing, and the zoom view each use the full-size link. The full-size file needs to be one the tests can tell apart from the smaller sizes.

Right now ViewerTest copies and serves the stub data in a @BeforeClass, then deletes img/yellow.png from that copy so the fourth New image answers 404. The save test compares the MediaStore row's bytes with stubs/data/img/red.png. The share test compares the provider stream with the same file. The zoom test checks for a 64x96 bitmap. All three pass whichever link the viewer fetches, because the first New image's full link, red_b.png, resolves to content that matches red.png's bytes and size. So the tests pin nothing about choosing the full-size link.

I want the full-size resource to be different while the other sizes stay the 64x96 red.png. The simplest way is to do it in the same per-class copy that already removes yellow.png. I'll keep the path that serveDataCopy returns in a static field. After the delete, I'll write a fresh 32x48 PNG to img/red_b.png with ImageIO and a BufferedImage. Doing it in the copy leaves the shared stub data alone, so the other test classes still see the original files.

I could instead add a second image file to the stub data. But that changes what every test class sees, and the setup that already deals with yellow.png is the natural place for a class-specific tweak. The javadoc on the setup method should say both things it does.

Then the assertions follow. The save and share tests should compare against the bytes of the generated red_b.png in the copy, not the checked-in red.png. Reading the file back gives exactly what the server returns, so the comparison stays byte-exact without knowing the PNG encoder's output. The zoom test should expect a 32 by 48 bitmap. Any fallback to a smaller size would then show up as 64x96 or as mismatched bytes. The Paths import can go now that every path goes through the copy, and Path, BufferedImage and ImageIO come in.

One thing to check: the image must be written before the server serves the first request. serveDataCopy probably starts serving the directory at once, but files are read per request, so writing before any test runs is enough.